The main activity's extracted content code no longer lines up with the components it uses. The privacy consent dialog now takes `onAgree`, `onDismiss`, `onUserAgreementClick` and `onPrivacyPolicyClick`. The H5 WebView helpers are now called on the WebView itself. The old calls don't compile. The two home-WebView helpers, resetting the H5 overlay and sending a drawer action, are also trapped inside the composable, so other code can't reach them. I want the file to build against the current APIs, with the same behaviour, and with those two helpers callable from elsewhere in the module.

`MainActivityOnCreateContent(activity)` shows `PrivacyPolicyConsentDialog` while `showPrivacyDialog` is true. It passes `onContinue`, `onExit`, `onOpenUserAgreement` and `onOpenPrivacyPolicy`. The new `PrivacyPolicyDialog` wrapper calls the same component with `onAgree`, `onDismiss`, `onUserAgreementClick` and `onPrivacyPolicyClick`, so the old names are stale. I'll rename the arguments and keep each lambda body unchanged. Agreeing still records consent through `AuthStorage.setPrivacyPolicyAgreed(true)`, flips `privacyAgreed`, and forwards any pending share slug into `activity.pendingDeepLinkSlug`. Dismissing still finishes the activity. The two policy links still set `openedPolicyPage` and navigate to the web route with their titles.

The second mismatch is the H5 bridge helpers. `AuthEventCollector` now calls `HomeWebViewHolder.get()?.postUserInfoToH5(retryCount = 5)` as an extension. In the foreground observer I'll call `wv.postUserInfoToH5(5)` the same way. That positional 5 only means the same thing if the retry count is still the first parameter after the receiver, and I should check that. `applyLightAppearance`, `resetH5HomeOverlayState` and `postToH5` are probably extensions too now. I'll switch them to receiver form and confirm each signature when I build. Inside the resume branch the order stays as it is: `view.onResume()`, then the light appearance, then the overlay reset.

`resetHomeH5OverlayIfNeeded` and `sendHomeDrawerAction` are local functions inside the composable body, next to `wsMessage`. They use nothing from that scope. Both go through the global `HomeWebViewHolder`, and `sendHomeDrawerAction` builds its own `JSONObject`. I could leave them local and only update the calls inside. But now that this content lives outside `MainActivity`, the nav and bottom-bar code will probably want the drawer action and the overlay reset, and a local function can't be shared. So I'll lift both to file-level `internal` functions with the same names and bodies. Since they capture nothing, this changes no behaviour. They're also no longer recreated on every recomposition.

The edge cases stay as they are. With no home WebView registered, `resetHomeH5OverlayIfNeeded` does nothing and `sendHomeDrawerAction` returns early, so neither throws before the home screen exists. The drawer message keeps its channel `"chat-input-drawer"`, its single `action` key, and `retryCount = 1`. The user-info push in the foreground path still only runs when the token isn't blank. Other call sites of the old local helpers or the old free-function forms probably need the same receiver-style update, and the module build will list them.

A test should check that agreeing stores consent, sets `privacyAgreed`, and moves a pending slug into `pendingDeepLinkSlug`, and that dismissing calls `finish()`. For `sendHomeDrawerAction`, with a fake WebView in the holder, it should check that exactly one message goes out on the drawer channel with `{"action": <value>}` and retry count 1. With the holder empty, both helpers should do nothing. A resume-path test should check that user info is posted with 5 retries only when a token exists.